When a TCP/IP client sends one call in two parts, with a pause between them, the server should still read the whole call and answer it. Today nothing covers this case, so a server that reads only the first part could go unnoticed.

The test already checks that a call which is slow to write, because the client loads classes while serialising (the SlowArgument case through EssOrbPluginTcpip), still reaches the server whole. That case depends on how the plugin happens to flush, though, and does not clearly force the server to see a short first read. I want a case where the split is explicit. I plan to serialise an array of 99999, an empty string and "x" into a byte buffer myself. Then I open a plain Socket, write the first 10 bytes, sleep 300 ms, and write the rest.

Next I read the reply with an ObjectInputStream on the same socket. It should be an EssException, just as in the case before it. That is because the server should reject the method number 99999, not fail on a truncated stream. If the server gives up after the first chunk, the reply is missing or different, and the assertion prints what came back. No production code needs to change for this test.